The bit pressure drop screen reads its eight nozzle size fields into temporary variables with names like BIT_value, TOCP_value, DPCP_value and VMRP_value. These names have nothing to do with nozzles, and each value is then copied into a second, properly named variable. That makes the nozzle-reading part confusing to read and easy to get wrong when someone edits it. Please clean it up so each nozzle's value is held under a name that clearly says which nozzle it is. The screen's calculation and its handling of empty or rejected fields must stay exactly as they are.

Right now, in the click handling for the bit pressure drop calculation, each of the eight nozzle fields goes through the same steps. A temporary Double starts at 0. If the EditText is empty, or illegalcharacters.illegalcharacters_str returns false for its text, the temporary stays 0. Otherwise it is parsed with Double.valueOf and flag is incremented. After the if/else, a second local, drilling_nozzleidN_bitpressuredrop_value, is declared and set to that temporary. The temporaries are BIT_value, TOCP_value, DPCP_value, BOCP_value, HLP_value, SLP_value, SLHLP_value and VMRP_value. It is unclear what these names are meant to stand for, and none of them says "nozzle".

So the problem is readability, not behaviour. Someone reading nozzle 3's block has to match DPCP_value to drilling_nozzleid3_bitpressuredrop_value to check the code. The extra alias per block adds eight declarations that do nothing. A copy-paste slip, such as assigning the wrong temporary to the wrong nozzle, would be hard to spot with names like these.

My fix is to declare drilling_nozzleidN_bitpressuredrop_value up front, initialised to Double.valueOf(0), and assign to it directly in both branches. Then I drop the trailing alias lines. The eight identical blocks also suggest a helper that takes an EditText and returns the parsed value. But flag is a local int that each block increments, so a helper would need to return two things or change how flag is counted. That is a bigger change than this task needs. A straight rename keeps the structure the same, is easy to review block by block, and leaves room to factor it out later.

For edge cases, the conditions stay the same. Empty text or a failing character check still gives 0 and leaves flag alone. A valid entry is still parsed with Double.valueOf and still increments flag, so the comment about empty or rejected fields adding nothing to the sums of squares still holds. Whatever Double.valueOf does with text that passes the check but isn't a clean number also stays as it is now. I'm not changing that here. I also need to make sure that declaring the final names earlier doesn't clash with another declaration of the same name in that scope. Removing the old alias lines removes the only other declarations I know of, but I'll check the rest of the method to confirm.

The code after these blocks, including the flag check and the sum-of-squares calculation, already uses the drilling_nozzleidN_bitpressuredrop_value names. It should compile and behave as before without edits. What I still need to do is search the rest of the method, and the class, for any leftover use of BIT_value, TOCP_value or the other old names. Those would now fail to compile. Probably there are none, since they look local to these blocks, but I'll confirm.

A test should show that the calculation gives the same output as before for a mix of inputs. That means some nozzles filled with valid sizes, some left empty, and some with text the character check rejects. It should check that flag equals the number of valid fields and that each nozzle's value ends up in its own slot, not a neighbour's. A case with all eight fields filled with different values would catch a mismatched assignment.